The crossfade journal no longer builds, because the plan and journal entry types it fills have had fields renamed. The journal has to populate the background-analysis flag, the per-track retry counts and the dry-cut marker under the new names, so that the journal records them as before.

In JournalEnchainements, the plan snapshot is enriched inside synchronized(verrou) through plan.copy. It sets analyseEnCours from analysesActives > 0, essaisSortant from the attempts recorded for sortantId, and essaisEntrant from those of entrantId, defaulting to zero. Later, the ReelJournal is built with enchainementSec = sec. The fields behind those names have probably been renamed to analyseEnFond, tentativesSortant, tentativesEntrant and sec, so these named arguments no longer match and compilation fails. ReelJournal already takes analyseEnFond, which makes the two records consistent.

I am only renaming the named arguments. The values stay exactly as they are: the zero fallbacks, the null-safe lookup on entrantId, and the lock. Adding compatibility aliases on the data classes would just keep two vocabularies alive. I still need to check that the snapshot-change comparison below and any readers elsewhere use the new field names. A test should confirm that the attempt counts and the background-analysis flag show up in the journal unchanged.